The drag test in the example screen finds the circle body indirectly. It asks the box body for every body with GetAllBody(true), streams through them, and filters by the "circle" label in the names map. This is roundabout and fragile. It depends on GetAllBody returning that instance and on the names map staying in sync, and a missing entry surfaces as an opaque NoSuchElementException. The test should get hold of the circle the screen created directly, so it stays simple and readable. The fully qualified IOException in the setup's catch clause should also be tidied up.

Today the setup creates the circle with body.CreateCircle("//circle.png", ...) and passes the result straight into names.put, so nothing keeps a reference to it. The drag test then has to recover it by calling screen.body.GetAllBody(true), filtering on screen.names.get(b) equalling "circle", and casting the match to Body. It ends with findFirst().get(). That couples the test to how GetAllBody enumerates bodies and whether it returns the same objects used as map keys. If anything there changes, the test fails with an unhelpful exception rather than at the point of interest.

The screen already keeps fields for body, joint and dragJoint, so the natural fix is another field, circle, next to them. I assign it from CreateCircle and then put it into names under "circle", so the name lookup used elsewhere is unchanged. The test reads screen.circle and passes it to GetCenterX and GetCenterY. I could keep the search and only add better error reporting, but a direct reference removes the dependency altogether and matches how the other objects are exposed. While in that block I import java.io.IOException and catch it by its short name. That is purely cosmetic.

One edge case is the field staying null if the screen's setup runs a branch other than the one that creates shapes. The drag test only runs after the shape-creating setup, so this probably doesn't matter, but it is worth checking. The test should still pin down that touching at the circle's centre and moving upward drags that body. Nothing outside this file needs to change.